The turn timer body, like many other callbacks, returns its unit result through the unclear alias T1.m_2.a rather than Kotlin's own Unit.INSTANCE. That obscures what is being returned. Each callback should return the standard Kotlin Unit value directly, with no change in behaviour.

TimerBody has two paths that hand back T1.m_2.a. The first is j, which builds a fresh instance bound to the new continuation and runs f with it as the argument. The second is the end of the body, after the room sends player states and restarts the timer. The name gives no hint that this is Unit. The same alias shows up across the callbacks: the recompose lambdas, tap actions, the content observer and the scroll selectors. In some of them it is imported as m_2, so readers have to look it up each time. I'll make every site use kotlin.Unit directly and import it.

I'm assuming T1.m_2.a is the same Unit singleton. That matters because callers may compare returned values by reference, so the result must be identical, not just equal. Files that import T1.m_2 need that import swapped, and the wider sweep probably covers more sites that still need a look. A test should run the timer body through j and check that it returns Unit.INSTANCE. It should also check that when the revision still matches, it still sends player states and restarts the timer.